Several audio activities call Android APIs with bare numeric literals, which hides what the call is meant to do. Examples are a toast duration of 1, a bindService flag of 1, and playlist cache ages of 86400000L. Readers have to look up or work out what each number means. These calls should state their meaning through the platform's named values, with no change in behaviour, so the code is easier to read and review.

In this activity, the ringtone-message receiver shows its toast with the duration 1. In onStart, AudioCacheService is bound through cacheServiceConnection with the flag 1. The playlist code passes 86400000L as the maximum cache age in two places. One is the initial load, which uses 0 while track info is showing or sync is delayed. The other is the SAVED branch of the status handler. Each literal matches a platform constant. 1 is Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE, and 86400000 ms is one day, which is DateUtils.DAY_IN_MILLIS. Replacing them keeps the values the same and makes the intent clear.

I'm using DateUtils rather than a private constant or TimeUnit.DAYS.toMillis(1) because it is a plain compile-time long already in the SDK, and it reads well at each call site. DateUtils needs an import. Context is probably already imported given the receiver code, but I should confirm that. The sibling Audio199xxx activities contain the same literals, and the getSharedPreferences mode 0 there becomes Context.MODE_PRIVATE, so I'll apply the same replacements in those activities too. There's no edge case here, since the constants equal the old values. A test only needs to pin down that the one-day max age, the long toast, and the auto-create binding still behave as before.